The store test for the 100-message cap on local threads does not really check how seeded thread messages and newly appended ones combine at the limit. Today it starts from a single seeded message and then appends over a hundred more, so the seeded message is already gone before the cap is asserted. The test should instead begin with a thread already at the cap and show that one append drops the oldest seeded message and keeps the new one last.

At present the test builds the `direct` thread with one seeded ChatMessage, "你好". It appends " 第一条 " and checks that the trimmed text sits after the seed. It then appends 100 more messages and asserts that the first kept one is "消息0". By that point the seed and "第一条" have both fallen out, so the assertion at the cap never involves seeded data. Seeds and appended messages are only checked together while the thread is far under the limit. It is also 101 appends for what is really a single boundary.

I'll seed `direct` with exactly 100 messages, "旧0" through "旧99", so the thread starts full. One append of " 新消息 " should then push out "旧0". The assertions become: the size stays at 100, the first kept text is "旧1", and the last is "新消息". That last check also covers trimming and that the new message goes at the end. The earlier check that listed the seed next to the first append goes away, because the seeded list is now too long to spell out. The group and privacy checks stay unchanged, as does the rejection of a 201-character message. `direct` is probably used elsewhere in the test class, so I need to check whether any other test depended on it having one "你好" message.